ApiTest has its own copy of the code that POSTs to the stub server and checks the status. ConnectTest already has the same stub-posting logic. Keep only one place that knows how to drive the stub, so request building and base-URL handling cannot drift between the two test classes.

Right now ApiTest.stubPost builds an HttpRequest from getBaseUrl() plus the path, posts the body as a string, sends it with the class's own HttpClient, and asserts a 200 status code. ConnectTest.stubPost is probably reachable from here and performs the same request, returning the status code. That means two copies of the same request logic. If the stub's URL or request shape changes, one copy can quietly diverge from the other.

I'll make ApiTest.stubPost a one-line wrapper around ConnectTest.stubPost(path, body) and keep the assertEquals(200, …) here, so callers still fail fast on a non-200 status. The default "{}" body stays. I still need to confirm that ConnectTest.stubPost is accessible from this class (companion or object member), that it returns the status as an Int, and that it targets the same base URL. Once the change is in, the http field may have no other users and can be dropped. The existing tests that call stubPost should still pass unchanged.